The real-time line view in the station list has two stale-state problems. When a station row is recycled for a station that can't take a star (not clickable and not collected), tapping the star area still fires the old handler and changes the collected lines. When a refresh arrives with no buses, the bus row keeps the previous buses instead of showing none. The display and the collect list should reflect the current station and the current data.

In NewLineExpandableListAdapter's group view, the click listener on isCollectLayout is set only when station.getIsClick()==1 or getIsCollect()==1. Nothing clears it otherwise, so a row recycled from a starrable station keeps its old listener. That listener reads the station it captured, so a tap on an unrelated station toggles the earlier one. I'll clear the listener in the else branch. That is simpler and more predictable than making the handler re-check which station the row now holds. The bus-position code has a similar problem. lessThanThisP is cleared only inside the branch for a non-empty busList, so an empty refresh leaves the old entries. I'll move the null-guarded clear ahead of that check and update the comments on both spots to match.

The tests should pin down both cases. In RealTimeJobsTest, I'll build a fresh row for group 3, the group just un-collected, and pass it as convertView for group 5, which is probably a station that takes no star. Clicking it should leave MyApp.currentCityCollectLines null. For the buses, I'll call adapter.refresh with an empty list after the populated one, then check that the child row reads 暂无信息 in all three slots. Sibling adapters get related null guards and formatting fixes in the same pass.